The companion objects in TarotApplication and several sibling classes still expose a public constructor that takes Kotlin's DefaultConstructorMarker and ignores it. Because of it, any caller can create extra instances, and the classes depend on a Kotlin internal type for no reason. The restart path in TarotApplication also passes intent flags as a bare number. I want these classes to read like ordinary Java, with the same behaviour.

Right now TarotApplicationCompanion has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and simply delegates to this(). The static Companion field is built by passing null to that public constructor. The only thing the marker buys is a public way to make more companions and an import of a kotlin.jvm.internal type. I'll drop that constructor and build Companion with the private one. Since the field sits in the enclosing class, it can still reach the private nested constructor. Then the DefaultConstructorMarker import can go. The same pattern exists in PreguntasDataBase, RequestMultiplePermissionsContract and StartIntentForResultContract, so I'll clean those up too. I still need to check whether anything else calls the marker constructor.

In the unknown-selection branch, the restart intent calls setFlags(268468224). That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the named constants therefore keeps behaviour identical and makes the intent obvious. A test should check that the restart intent still carries exactly those two flags and targets MainActivity, and that Companion remains a single instance.